Serializing an estimate's items sorts them by id, but any item whose id is null is treated as equal to everything. When new (unsaved) items are mixed with saved ones, the order is unpredictable and the sort can even fail. Items should come out in a stable, well-defined order.

In serializeEstimateItems the comparator returns 0 whenever either side has a null id, and otherwise compares ids. That breaks transitivity: if a null-id item is "equal" to both id 1 and id 5, while 1 sorts before 5, the ordering isn't consistent. The result then depends on the input order and the algorithm's internals. Java's sort can probably detect this and throw an exception about the comparator contract on larger lists. Items without an id are most likely new ones not yet saved, so this happens in normal use.

I want a total order, so null ids have to go to one end. Putting them last keeps saved items in ascending id order, followed by the new ones, which reads naturally. Two nulls compare equal, and since the sort is stable they keep their relative order. The Javadoc needs to say nulls go last. Tests should cover a mixed list with nulls at several positions, all nulls, no nulls, and a list large enough for the sort's consistency checks to kick in.